The CRM call-history action still builds its live-caller history request with the old call-report message class and the old value-parser helper. The shared client and message classes are being consolidated under new names, so this listener no longer lines up with them and will not compile once they move. The "GET_LIVE_CALLER_HISTORY" request should be built and sent exactly as it is today, only against the consolidated classes.

Today the listener looks at the first selected call. If its mobile number is "N/A" or its account id is not positive, it shows "No Live Call". Otherwise it fills a CallReportMessage: request type "GET_LIVE_CALLER_HISTORY", module "CRM", the working date cast to java.sql.Date as the from date, ValueParser.toSqlDate(new Date()) as the to date, the account id, and the first row's mobile number. It hands over every selected row through setCalls and sends the message through the owner. The sibling table models are moving to CrmEvent and ValueFormatter, and CrmEvent carries its rows through setDataList/getDataList, so this class has to follow.

I keep this a rename and nothing more. I swap the message type to CrmEvent, the date helper to ValueFormatter.toSqlDate, and setCalls to setDataList, and I leave the request fields, the "N/A" and account-id check, and the order of operations as they are. The risky cast of the working date and the unused getValueParser call stay as they were, since they are outside this scope; I still need to check that getValueParser exists on ClientDataCache after the renames. A test should check that the sent CrmEvent has the same request type, module, dates, account id, mobile number and full row list as before, and that the "No Live Call" path is unchanged.